The player session still hands its screens and loggers the old event sink type, while events are now meant to go through the newer sink interface. Anything built from the session (the product state screen's banner, panels, focus handling and host wiring, the connection reporter, the panel factory and the primary and secondary loggers) is therefore tied to the outdated contract. I want the session's event sink, and every component that receives it, to use the newer sink type throughout, so that all screen and logging events reach the same current sink without conversions or casts to the old type.

Today PlayerComponent declares eventSink() as returning EventSink. ServiceRegistry satisfies it with get(EventSink.class), and ForwardingContext and ServiceGraph simply pass the call through. In ProductStateScreen the wiring calls session.eventSink() five times. The results go to the main sink, the focus events, the panel events, the host events and the banner events, and each one is checked with Checks.requireProvided. These values then feed BannerDeps, PanelComponents, FocusComponents and PlayerPanelFactory. LoggingModule's primaryLogger and secondaryLogger also take an EventSink, which ServiceProvider2 obtains by casting component.eventSinkProvider.get() in cases 17 and 43.

The need is for the session's sink to be the EventSink2 type. I could wrap or cast at the call sites. That would leave the old type as the declared contract and scatter conversions across every consumer. Instead I change the declared type at the source, PlayerComponent.eventSink(), and follow it outward. The interface, the registry lookup key, the forwarding layers, the holder classes' fields and constructors, UiEventFunction's local, the logging factories and the provider casts all move to EventSink2. In ProductStateScreen itself only the local variable types change. The order of the calls, the null checks and the components built from them stay as they are.

The registry lookup needs care, because get(EventSink2.class) only works if the sink is registered under that class. I still need to check where the binding is made. If it is not registered under EventSink2, the lookup probably yields nothing, and requireProvided would fail when the screen is built. Likewise, the casts in ServiceProvider2 will throw if eventSinkProvider still produces an object that is not an EventSink2, so that provider's binding needs a look too. Other implementers of PlayerComponent, and any remaining callers that store the result as the old type, will stop compiling, which helps me find them.

A test should build ProductStateScreen's graph against a registry that holds an EventSink2. It should check that the banner, panel, focus and host wiring each receive the registered sink without a failed requireProvided. It should also resolve provider cases 17 and 43 and confirm that both loggers build without a cast failure.